The bean printer lays out its columns badly. A column does not reliably start past the widest value of the column before it. When a long value sits in one row and another long value sits in the next row, later columns can overlap earlier text. A null value also lets the next column land too far left. The headers also come from every property of the bean instead of the chosen printable properties, so an extra header such as "class" can be drawn in the left margin. The bean printer should lay out columns the way the spreadsheet printer already does.

Today getColumnX in BeanPrinter walks the beans one row at a time. For each row it moves a running x across the columns and keeps, for each column, the largest start position any single row asked for. The header width only counts on the first row. Each row's run only advances by that row's own values, so a column's start is never the sum of the widest values before it. For example, take the rows "Constantinople, a, 1" and "b, Constantinople, 2". The third column only clears one long name, not both, so the "2" can collide with the second "Constantinople". When a value is null the loop does `continue` before adding to x, so the next column shares the null column's start.

There is a second problem. getColumnHeaders falls back to BeanService.getPropertyNames on the prototype, not to the printable properties. Its length decides columnCount, but the x positions are only filled for printableProperties. If the full property list is longer, which it probably is because it likely includes "class", the extra slots in columnX stay at 0. Their headers then print at the page's left edge, outside the imageable area.

The fix I want is to turn the loop inside out. The outer loop goes over columns and the inner loop over beans. Each column starts at the current x. Its width starts as the header width, grows to the widest non-null value, and only then does x advance by that width plus columnSpacing. A null value simply skips that row, and the column still advances by the header width. This matches how DEOPrinter already behaves. I could patch the per-row max logic instead, but it would still be reasoning about rows when the width is a property of a column. The fallback headers should just be getPrintableProperties(), so the header count and the property count agree. An explicit columnHeaders array still takes priority.

Edge cases: a bean list where every value in a column is null still gives that column the header width. The last slot of columnX stays Integer.MAX_VALUE. I should check that the header array used for widths has the same length as printableProperties when headers are set explicitly.

For the test, City needs a third property, country, so the layout can be checked with the two-long-names arrangement. I also want to move the "rightmost dark pixel on a data line" scan into a helper, because the DEOPrinter test already does it inline. The test should assert that line 2 has ink past the image left plus twice the name width and spacing, just as it does for DEOPrinter. It should also assert that the left margin in the header band is fully white, so no stray header is drawn there.